The home screen can browse stories or music, and music by genre, artist or favourites. Today the user has no way to pick any of these from the screen. The only way in is the saved settings read at startup, so getting to favourites means editing preferences and restarting. I want visible controls next to the search field that switch between stories and music and, in music, between genres, artists and favourites. The choice should also be kept for the next start.

At the moment SearchBar only draws the text field. Its hint depends on screenState.getMediaType(), and typing sets the query. ScreenState already holds the media type and the music tab as state, so anything that sets them recomposes the list. Nothing in the UI calls those setters, though. The mode and tab come only from the "mode" and "musicBrowse" settings read at start, and the existing test writes those preferences and rebuilds the activity to reach the favourites tab and then the genre tab. The fix is chips in SearchBar, built with the existing categoryChip helper. There are two mode chips, Stories and Music, each selected when it matches the current mode. When the mode is MUSIC, three more chips appear for GENRE, ARTIST and FAV, and each is selected when its key equals getTab(). The labels go through LocalizedStrings.select for Vietnamese and English. I keep the tab keys in a small table so the key and both labels stay together. Putting the chips here, rather than in a separate row composable, keeps the controls next to the search field inside the same replace group.

Because the settings are what the next start reads, setMediaType must also write "mode" as "music" or "story", and setTab must write "musicBrowse". setTab already clears categoryId and subcategoryId, so switching tabs does not leave a stale open category. The test should stop seeding preferences. It should click "Nhạc" and then "Yêu thích" and see only the favourite track, then click "Thể loại" and drill into the genre and album in the same activity.